TextSheet exposes its view binding through an accessor called getBinding2, an odd, unclear name that reads like a leftover. Callers, including the tests, should reach the binding through a plainly named getBinding accessor so the sheet's API is clear and predictable.

TextSheet has a public final getBinding2 that reads the SheetTextBinding through the binding delegate, using bindingProperties[0] as the key. The sheet's own setup code calls it three times: once to set the header and content texts, once to fetch closeButton, and once to attach the ActionClickListener when isCancellable is true. The tests in TextSheetTest call it too. The trailing "2" says nothing about what the method does, so I want the plain name getBinding. I am renaming in place and not adding a second, cleanly named method beside the old one, because keeping both would only carry the confusion forward.

The body and behaviour stay exactly the same. Every internal call site in TextSheet has to move to the new name, and so do both tests. Any other callers in the project still need a look, and I probably should also check whether BaseSheet or something else already declares a getBinding that this could clash with or override. The existing tests already cover the behaviour that matters. Texts are shown, and the sheet closes on click when the sheet is cancellable. With no arguments the texts are empty and the close button is GONE. They only need to compile against the new name and still pass.